The tests for the explore page's category pages check that each page opens under a bar with a back arrow and shows its error or its section, but they never check where the content sits relative to that bar. A layout regression could let the list or the error frame slide under the toolbar and the tests would still pass. I want the tests to also require that a category's section list and the moods and genres page's error lie directly below the page's bar, so overlap is caught.

Right now the category test drives an offline category page to its error, answers the fetch, hits Retry and asserts that the RecyclerView inside the SectionListController holds the section. It then clicks back. The moods and genres test asserts that the back arrow in the toolbar_0cb6 bar exists and is shown. Neither test looks at geometry, so a broken layout where the content draws behind the bar would go unnoticed.

For the category page I'll idle the main looper after Retry so layout settles, then call ExplorePageTest.assertBarAboveList with the page's view, the toolbar and the list. That helper probably already expresses "the bar spans the top and the list starts below it", and reusing it keeps one definition of that rule. If it isn't accessible or has a different signature I'll need to check and adjust. For the moods and genres page I'll compare window locations directly: the bar's top plus its height must equal the error frame's top. I use getLocationInWindow rather than getTop because the bar and frame may have different parents. An exact equality is deliberate. It pins the content flush beneath the bar, not merely somewhere lower, so a gap would fail too.

The local named frame in the moods test must already refer to the error frame. I need to confirm that, and that View and assertEquals are imported. I'll also update both javadocs to mention that the content lies below the bar. No production code changes. If these assertions fail, the layout is what needs fixing.